On the temperature optimization screen, the prompt to grant a permission sends the user to the Accessibility settings, but the access needed is Usage Access, so users land on the wrong screen. Also, an app that has been stopped, or is no longer installed, leaves the visible list but stays in the screen's internal package list, so the two fall out of step.

Today, when permission is missing, TemperatureOptimizationActivity shows the app_details_info toast and fires Settings.ACTION_ACCESSIBILITY_SETTINGS. The access the screen probably depends on is usage access, which the new permission list also checks through MainActivity.hasUsageStatsPermission. So the intent should be Settings.ACTION_USAGE_ACCESS_SETTINGS. The NO_HISTORY and NEW_TASK flags stay as they are. I'm keeping the direct jump rather than routing through the permission list screen, because the user should land on the exact setting.

The second problem is in the check that runs after a package's settings page was opened. When isStopped is true, or when NameNotFoundException shows the package is gone, only adapter.removeItem runs before setCountApps. The packages collection keeps the entry, so anything later that reads packages still sees the stale app. I'll remove getLatestPackageOpen() from packages in both branches as well. Whether setCountApps counts from the adapter or from packages still needs a look. A test should cover both outcomes, checking that the item leaves both the adapter and packages, and that the intent's action is usage access.